The personal detail screen has code that is harder to read than it needs to be. The label-building loop uses a variable named `acid` for a `LabelType`, and `percent2float` is cluttered with redundant float casts. Clean these up for readability without changing how labels or chart values behave.

In the label loop, each `LabelType` built from `labels.get(j)` is held in a variable called `acid`, which says nothing about what it is. I'll rename it to `label`. The type is still set to `i + 1` and the object is still added to `list`. In `percent2float`, the casts are noise. Assigning an int element to a float slot widens implicitly. `floats[i]` is already a float, so dividing it by 20 stays in float arithmetic. `(float) 0.05` can simply be the literal `0.05f`.

None of this changes behaviour. The division stays floating-point because the operand is a float. The zero check still replaces 0 with 0.05. The clamp to 5 is untouched. I'm keeping the cleanup mechanical rather than reworking the method, because the same kind of tidy-up is happening alongside in `PieceDetailsActivity`. A quick test should confirm that 0 maps to 0.05, that 10 gives 0.5, that values above 100 clamp to 5, and that labels keep their order and type.